Several static fields in the main BelvaBex class have names that mislead anyone reading the code. The menu that receives the Plugins submenu is the Help menu, yet it is called the plugins menu. The file extensions setting limits which files get scanned and catalogued, not what gets exported. The list paired with the selected tags holds per-tag formats, not values. The delay field is named in milliseconds but probably holds seconds. Each should be named for what it actually is, with no change in behaviour and no change to saved preferences.

Right now `pluginsMenu` is the menu that `rebuildPluginsMenu` adds a freshly built "Plugins" submenu to. The test that covers this creates it as `new JMenu("Help")`, so the field is really the Help menu. Inside `rebuildPluginsMenu`, a local `JMenu pluginsMenu` shadows the field, and there is a comment that explains which `pluginsMenu` is meant and how the rows are laid out. Renaming the field to `helpMenu` removes the shadowing outright. I keep the local as `pluginsMenu`, since it really is the Plugins submenu, and I keep the method name for the same reason. The shadowing part of the comment shrinks to a plain note that the submenu goes into `BelvaBex.helpMenu`. The logic that removes item `pos - 1` still assumes the Plugins submenu is the last item, and I am not touching that.

`exportExtensions` is loaded from `prefs.getTypes()`. It feeds the `-r`/`-ext` arguments passed to ExifTool, the file-type SQL clause in the catalog tree task, the extension list in `FileMonitor`, and the command list in `DBAction`. None of those uses has anything to do with export, so `scanExtensions` describes it. The behaviour stays the same: a blank value adds no `-ext` and so applies no restriction, and in the catalog SQL a `*` entry turns filtering off.

`selectedTagValues` is filled from the parsed spec in `selectTags` alongside `selectedTags`. The catalog tree task reads it by depth and passes each entry to `formatDate` as the pattern, so it holds formats like `yyyy`. `selectedTagFormats` says that. `delayMs` is assigned straight from `prefs.getDelay()` and from the preferences spinner. The existing test sets the spinner to 7 and waits for the field to equal 7, which fits seconds better than milliseconds. I am renaming it to `delaySeconds`, but before committing I still want to check where the delay is consumed, to confirm the unit really is seconds.

I considered a different approach: adding a conversion or an accessor layer to keep the old names working. That makes no sense here, because these are package-level or public statics used only inside the project. A straight rename with every reference updated is cleaner than leaving aliases in place. The persisted side stays as it is. `AppPrefs` getters such as `getTypes()` and `getDelay()` keep their names, `Configuration`'s constructor only changes the arguments passed to it, and the prefs file format is not affected. No migration is needed.

The references outside this class that need updating are `CatalogTreeTask`, `FileMonitor`, `DBAction`, and the tests: `CatalogTest`, `StartTest` and `ScriptTest`. Scripts and plugins probably reach the menu through `rebuildPluginsMenu` rather than the field, but I should search the rest of the project, including any script bridge, for the old field names before calling the rename complete.

The tests should stay behavioural and simply use the new names. One checks that saved preferences set `delaySeconds` and `scanExtensions` and that they survive a reload. One checks that a rejected tag name takes no slot in `selectedTagFormats`. One checks that plugin commands build a "Plugins" submenu as the first component of `helpMenu`. If those pass unchanged apart from the names, the rename has not altered behaviour.